HelloMIDlet.split takes a MIDlet instance as its first argument, yet splitting a string by a delimiter needs no MIDlet state. This forces every caller, including tests, to fetch and pass a midlet just to tokenize a string. The split helper should accept only the string and the delimiter, so callers stay simpler and less coupled.

HelloMIDlet.split is static, but it takes the midlet as a leading parameter. Every caller I see passes it along with the string and delimiter: MessageQueueWorker splitting pm.message and entry.route, ListRefresher splitting entry.data and entry.name, and ProfileTest splitting Phone.midlet.DescriptionString. I expect the split logic itself uses nothing from that instance, but I still need to confirm this inside the method before I drop the parameter. If it does read something from the midlet, the signature has to stay.

Keeping a deprecated overload that still takes the midlet would leave two forms to maintain. Changing the signature outright is cleaner, because the compiler then flags every call site I miss. That includes the nested call in ProfileTest, where the result of one split is fed into another, and the ListRefresher conditions that call split several times on the same value. Behaviour does not change, so the existing tests should pin it down. They check that "000" sits at index 1 of the "\b1" split of the description, and they check the joined "\b4" search fields. I also need to find and update any other callers in files I haven't touched yet.